Issue downloads can end in a false success or never end at all. If copying the downloaded file into the issue directory fails (the plain-copy content type, such as video), the error is only printed and the issue is reported as done. If the system download entry disappears while we are polling it, for example because it was removed outside the app, the status stays pending and the task waits forever. Finished or cancelled tasks also stay subscribed to the event bus. Both failures should be reported as failures, with partial files cleaned up, and finished tasks should stop receiving cancel events.

Right now both copy sites, the one in the inner post-download task used on Kindle and the one in the main extraction path, catch the IOException from FileUtils.copyFile, print the stack trace and fall through. Whatever follows then treats the issue as extracted, so a failed copy reaches the caller as done. The pdf and zip paths already report corrupted data on failure. I want the copy branch to behave the same way.

In each catch block I log with LogUtils.w under LOG_TAG, clear the system download entry, delete the download directory quietly, and call onIssueDownloadFailed with the issue URL and code 5. Then I return at once so no success is reported. On the Kindle side I reach everything through the outer task's accessors and call cancel on its download manager. On the main path I use downloadManager.remove with mDownloadDirectory, mService and mIssueUrl. Code 5 is probably the value of MIBDownloadService.ERROR_CORRUPTED_DATA, which the test checks; I still need to confirm that. I could add a new error code just for copy failures, but a broken output file is corrupted data from the caller's side, so I keep it consistent with pdf.

The hang happens in the polling loop. progress starts at STATUS_PENDING, and it only changes when the cursor returns a row. If the query finds no row, nothing updates it, so the loop never finishes. A missing row cannot become a download again, so I add an else branch that sets progress to STATUS_FAILED. The existing failure handling then takes over. I also reword the comment on the initial value, because pending now only lasts until the first poll. A stale download id stored in the "IssueDownloadTask.downloadIds" preferences is the easiest way to reach this state.

The task registers itself for cancel events but never unregisters, so finished tasks stay alive and keep getting events for their URL. I unregister everywhere the issue entry is removed. That means onCancelled and the inner task's onPostExecute, where it must come before the early return on the null result. In the non-Kindle method it goes inside the !MIBUtils.isKindle() branch only, because on Kindle the inner task still runs later and takes care of it.

Tests should check a few things. A video download into a path that cannot be written reports "failed" with ERROR_CORRUPTED_DATA and never reports done. A stored download id that has no system row leads to "failed 1". The existing cancel test should destroy its service controller. The service and unzip changes in other files get their own coverage.